The interview list screen doesn't build cleanly. It calls the event hub and its list adapter through accessors and unclear method names that don't line up with how those classes are declared. The screen should load people, open a dialog on tap, and notify the hub on confirm.

On confirm, the callback reaches the hub through `FaceEventHub.getInstance()`, then finishes the activity. The item click handler is registered through an adapter method named `I`. Loaded data is handed over through a method named `G`, and it is unclear what either name means. `onSuccess` also declares its parameter as `List<DhPersonInfo.InfoDTO.PersonDTO?>`. That probably doesn't match the callback's declared type or what the adapter's list setter accepts. `FaceEventHub` is probably exposed as a singleton reached through `INSTANCE`, so I'll switch to that, after checking its declaration. The adapter's own API is `setOnItemClickListener` and `setList`, so I'll use those instead of the cryptic names.

I'll make the element type non-null. The item click handler casts `adapter.data[position]` to `PersonDTO`, and a nullable element would only push the null handling there. Other screens are moving their singleton access the other way, to accessors such as `PrefsHelper.getInstance()` and `ActivityStack.getInstance()`, so this won't be consistent with them. A test should cover that a successful load hides the loading view and fills the list, that tapping an item opens the content dialog for that person, and that confirming notifies the hub with that person and finishes the activity.